The file operations tests carry their own private helper that walks a dialog's view tree to find its ListView. This lookup is generic and other test classes probably need it too, so each would keep its own copy. The tests should instead rely on one lookup shared through the common test driver, so that dialog list handling stays in a single place.

Right now FileOperationsTest defines a private static list(View) that returns the view itself if it is a ListView. Otherwise it recurses through ViewGroup children until it finds one, and returns null if there is none. The enabled(...) check calls it on the latest dialog's decor view, then looks up the row text's position and asks the adapter whether that position is enabled. Nothing in this walk is specific to file operations. AppDriver already provides dialog(), rowTexts() and similar helpers, so it is the natural home for a findList(View) with the same depth-first behaviour.

I'll make enabled(...) call AppDriver.findList on the decor view and delete the private method. That leaves the ViewGroup import unused, so it goes too. AppDriver needs the method added. It should return the first ListView in child order and null when none exists, so callers behave exactly as before. Other test classes that walk dialogs for a list should probably switch to it as well, which still needs a look. The existing enabled-row assertions here are enough to confirm the moved lookup still finds the dialog's list.